The tests that build an AppStarter are supposed to begin every run from a clean update flow: the static state in GlobalConfig, ErrorState, HotUpdateState, ActivityRouter, UpdateController, UpdateWindow, ActivityGuard and LoadingScreen should match a fresh process. Today the clean state is whatever those fields held when the starter was first used. If another test in the same sandbox, such as the new game-shell rules test, changes that state first, every later flow test starts dirty and can fail depending on run order. Resetting should give true first values, while keeping what the application start set.

Right now AppStarter takes a snapshot in its static initializer. It walks the declared fields of the listed classes, keeps every static non-final one in the PRISTINE map, and the constructor writes those values back after cancelling UpdateWindow's timers. The snapshot is taken when AppStarter is first initialized inside Robolectric's sandbox, not when the flow classes are. By then the application start has already run, and any test class that ran earlier in the same sandbox may have changed GlobalConfig, HotUpdateState and the rest. The new rules test calls into Encryptor, EngineBootstrap, HotUpdateState and GlobalConfig directly. So if it runs first, its leftovers get frozen as "pristine" and restored before every flow test.

Taking the snapshot earlier inside the sandbox doesn't help, because I can't control what runs before AppStarter loads. What I can rely on is that the same classes exist under the system class loader, outside the sandbox, and no test ever touches them. So in resetState I load each class with Class.forName on ClassLoader.getSystemClassLoader(). For each static non-final field of the sandbox class, I read the same-named field from that copy and set it on the sandbox field. With nothing cached anymore, the map and the static block go away. Any ReflectiveOperationException is wrapped in an IllegalStateException, as before.

There is one catch. The system-loader copies never went through HTApplication.attachBaseContext or EngineBootstrap.init, so GlobalConfig's platformId, patchMode and cpuAbi there are still at their declaration values. Copying them over would undo the application start for this test. I skip those three names, and only on GlobalConfig. Two more points need a look. Loading with initialize set to true runs each class's static initializer outside the sandbox, so I should confirm none of them needs Android at class-init time. Also, a value can only be copied across loaders if it is null, a primitive or a java.* type. If any of these fields starts as an instance of one of the project's own classes, f.set throws an IllegalArgumentException, which the catch doesn't cover. I should check the field types before relying on this.

A test should run the rules test and then a flow test in the same sandbox, and show that the flow test sees default state, for example no leftover HotUpdateState or router values. It should also show that GlobalConfig's platformId, patchMode and cpuAbi still hold what the application start set.